The byte-to-hex helper in ByteUtil that converts a single byte is named bytesToHex1. The name suggests it takes an array, and the trailing "1" means nothing, so readers of the GPS-point parsing, firmware-version parsing and BLE MAC derivation code cannot easily tell what it does. We want the single-byte conversion to have a clear name that says it handles one byte, and every caller across the Java and Kotlin code moved to it. This is a pure readability cleanup, so output such as GPS timestamps, version strings and derived MACs must not change.

Right now, apart from the third version part, every place that turns one byte into a number does it by calling ByteUtil.bytesToHex1 on a single element and parsing the result with radix 16. In this device class that covers the GPS point count at byte 5 and the day, hour, minute and second at bytes 6 through 9. It also covers the major and minor version at bytes 12 and 13 in onVersionData. The helper's name misleads the reader. It says "bytes", plural, plus a suffix that tells you nothing, yet every call passes exactly one byte. Readers have to open ByteUtil to learn what it returns.

I'm giving it a singular, descriptive name, byteToHex, and keeping the behaviour exactly as it is. I considered overloading an existing array-style name, but a distinct name makes each call site unambiguous about what kind of argument it passes. A related cleanup would replace the hex round-trip with a mask, the way the third version part already does with data[14] & 255. I'm leaving that for later so this stays a rename with no change in output.

The other callers need the same update. BoundUtils and the three AI view models each XOR the last MAC octet with 0x55 and append its hex. Their comments, such as "11:22:33:44:55:66" becoming "…:55:33", depend on the helper returning two hex digits, probably zero-padded. The version parsing in JieDufActivity and the GPS parsing in InMotionActivity also call it. There are probably more uses elsewhere, so I'll search the whole project. I won't leave an alias under the old name, so the compiler will flag any caller I miss.

Since behaviour shouldn't move, a test on the renamed helper should pin down the cases that matter. A small value like 0x05 should give a two-character result that parses back to 5. 0x00 should give 0, and parsing a zero point count should still skip the loop. A byte with the high bit set, such as (byte) 0xFF, should parse to 255 and not to a negative value or a longer string. A MAC-derivation test on "11:22:33:44:55:66" should still produce "11:22:33:44:55:33".